The comment above the practice-report URL in HomeworkActivity warns that MessageFormat may put grouping separators into large numeric lesson ids. That warning does not fit how the lesson id is actually passed, and it misleads anyone reading or changing this code. The comment should describe the real behaviour.

When sc is non-empty, the click handler builds the "wvjb_topage" extra with MessageFormat.format("{0}?sc={1}&less={2}", ...). The third argument is viewModel.lessonId. The comment's example, sc "abc" with lesson 3, is right. Its caveat about separators only applies when a numeric argument is formatted through the default number format. As I read it, lessonId is a String, so MessageFormat inserts it unchanged and a long id comes out with no separators. The caveat therefore points readers at a problem that cannot happen here and could prompt a needless workaround.

I'm keeping the formatting call as it is. Switching to a string template would also work, but it produces the same URL for no gain. I'm only rewording the comment to say the id is a string and goes in as is. That correctness depends on the type, so if lessonId ever became an Int or Long, grouping would be a real concern again. A test could pin that a multi-digit lesson id such as "12345" produces less=12345 exactly. Related comments in the other homework activities are being corrected in the same pass.